The fragments and activities build their lazy values through app-local helpers whose names are unclear: m9.h_2 and m9.c_2 as the field types, and e8.k1_2.o for the owner lazy. Readers cannot tell what each helper guarantees, for example whether it is synchronized. InfoFragment, and the similar screens, should hold plain kotlin.Lazy values created by the standard Kotlin library. The owner lazy should have the same non-synchronized behaviour the helper probably gave it. The goal is code whose lazy semantics are visible at the call site, without changing when or how often anything is created.

Today InfoFragment declares lazyTabs as m9.h_2 and builds it with new m9.h_2(tabsInitializer). It also builds the store-owner lazy with k1_2.o(new x0.e_2(ownerProducer, 1)), typed as m9.c_2. That owner lazy is then passed to StoreOwnerSupplier, CreationExtrasSupplier and DefaultFactorySupplier. The other fields, infoViewModel and infoActivityViewModel, are already kotlin.Lazy from createViewModelLazy. The two helper types are the odd ones out, and their contracts are not obvious from their names.

I plan to replace the tabs lazy with LazyKt.lazy(tabsInitializer), which is synchronized by default. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The NONE mode matches what androidx's viewModels() delegate uses for its owner producer. I infer that the helper was probably a thin wrapper for exactly that mode, but I should check that before relying on it. Both fields become typed as kotlin.Lazy. This is only valid if StoreOwnerSupplier, CreationExtrasSupplier and DefaultFactorySupplier accept a Lazy in their constructors. They already receive the owner from SignalStrengthFragment, which uses a kotlin.Lazy, so that probably holds, but it needs a look. Every reader of lazyTabs must also only call getValue(), since the type is narrowing. The e8.k1_2 import goes away.

The same substitution belongs in SimDetailFragment, PhoneDetailFragment, SwitchFragment, SignalStrengthFragment and InfoActivity, so the helpers end up with no callers here. Whether they can be deleted needs a project-wide search. The pageChangeCallback field stays untouched, because it must remain the same instance for the add in onViewCreated and the removal in onDestroyView to match.

A test should check that the tabs initializer runs once across repeated accesses. It should also check that InfoViewModel resolves against a single owner store, with all three suppliers observing the same owner instance.